The base activity and its HTML/web screens still cast every `findViewById` result to Toolbar, WebView or LinearLayout. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Clean them up without changing behaviour.

In AndromoActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar, and setToolbarTitle casts the same lookup into a local Toolbar. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or from the parameter type. For setSupportActionBar that parameter is a Toolbar, so the cast adds nothing. I'm only removing casts, so null handling is untouched: setToolbarTitle still checks `toolbar != null`, and onCreate still calls it only when isToolbarEnabled().

The same cleanup applies to the HTML activities that extend this class. Their webView and contentAdLayout lookups drop their casts too. Where the ad layout goes straight into AdLoader.loadAd, inference now depends on that method's parameter type, which is probably LinearLayout but needs a look. Once those casts go, the LinearLayout import becomes unused in some files and should be removed. No new test is needed beyond confirming the build compiles cleanly and the toolbar and ads still appear.